The suspend-call state holders, SuspendContinuation4 among them, extend ad hoc local bases such as ContinuationBase, CoroutineFrame and ContinuationFrame, and their constructors take those same local types. They should fit the standard Kotlin coroutine continuation hierarchy and accept any ordinary Continuation as their completion, so they work with normal coroutine machinery.

Today SuspendContinuation4 holds the resume state for SettingsViewModel2's suspending refresh: pending, flag, label and the owner reference. It extends ContinuationBase, and its constructor requires a ContinuationBase, which it passes to super. That means a caller can only hand it a completion from this local family, not a plain kotlin.coroutines.Continuation. The same pattern recurs across many sibling classes, and some use other local bases, CoroutineFrame or ContinuationFrame. So there is no single consistent base.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay the same. A local ContinuationImpl exists too. It now extends BaseContinuationImpl, so keeping its own ContinuationBase as the root is not an option. The other state classes get the same change. I still need to check that the callers construct these classes with a Continuation and no longer depend on the removed base types. A test should build a SuspendContinuation4 from an ordinary Continuation, and it should confirm that refresh still resumes at the recorded label.